Click handlers across the app cast every item they get from a recycler adapter's item list to the bean type they expect. Those casts are noise and only fail at runtime. The handlers should read typed items straight from their adapters, and no behaviour should change.

In OrganizationMsgPage, the R.id.ll_bg click takes adapter.getItems().get(position), casts it to MessageBean, and opens OrganizationOrderPage when dataId is not the empty string. The cast is there probably because BaseRecyclerViewAdapter's getItems() hands back a list without an element type. Once the adapters carry their item type, getItems() should return the matching typed list. The cast then does nothing, and the MessageBean import is no longer needed. Other handlers in other screens that pull items from their adapters (DingdanBean, ChimaBean, Coupon and more) drop their casts and now-unused imports the same way.

I'll leave the logic alone. dataId is still compared with equals(""), so a null dataId would still throw; the existing comment already says it must not be null there. The catch is that this only compiles if the adapter behind this handler really declares MessageBean as its item type. That still needs a check, along with every other place that reads getItems(). A compile of the whole project is the main guard. A simple test should show that a message with a non-empty dataId still opens the order page and one with an empty dataId does not.